Messages that the step-one "create your own test" view model emits, such as errors from loading the step, never reach the user. The screen should show them so that users learn when something goes wrong instead of facing a silent failure.

CYOTStepOneViewModel keeps its UI events in a private MutableSharedFlow, _eventFlow, and nothing outside the class can reach it. Whatever the view model emits, such as a CYOTStepOneUiEvents.ShowSnackbar carrying a uiText, therefore goes nowhere. No collector exists, so the messages are lost. The fix is to expose a read-only eventFlow through asSharedFlow(), so the screen can collect it without being able to emit. Making the mutable flow public would be simpler, but it would let the UI push events into the view model.

On the screen side, CYOTStepOneScreen needs its own LaunchedEffect(Unit) that collects eventFlow and shows a Toast for ShowSnackbar, resolving the text with asString(context). The screen has no snackbar host, which is why I use a toast. The default MutableSharedFlow has no replay, so anything emitted before the collector starts is probably dropped. That is worth checking, because GetStepOne also starts from a LaunchedEffect(Unit). A test should check that emitting ShowSnackbar from the view model produces an item on eventFlow.